The Robolectric tests repeat the same setup code in several places. Filling in the Welcome account form (address, user ID, password, manual mode, server host, SSL checkbox) is copied into TestAccounts' own setup and into several StartTest cases. Counting the app's mails with a given subject is implemented separately as a private helper in GeneralSettingsTest and again in BackgroundTest. The copies need to stay in step, and any change to the form or the mail query currently has to be made everywhere. Each of these steps should exist once, in the shared test helpers, so tests can reuse it.

Right now TestAccounts' account-creation routine types ADDRESS, USER and PASSWORD into the Welcome form, clicks manual, types the server host and unchecks use_ssl, then submits. Three StartTest cases repeat those same lines before doing their own checks. The device-password test leaves SSL off; the two SSL tests check it. GeneralSettingsTest has a private countMail and BackgroundTest has a private count. Both query EasEmail.Messages.CONTENT_URI for "_id" with "subject=?" and return 0 when the cursor is null, because the provider hands back nothing while the sync holds the mailbox.

I'll pull the form filling into a public static helper on TestAccounts that takes the Welcome activity, the EasServer and the SSL flag. It stops short of clicking next, because callers differ after that point. The SSL-with-client-certificate test still has to tick use_client_certificate itself, and other tests wait for different outcomes. The existing routine then calls the helper with false and keeps its own next click, runUntil(welcome::isFinishing) and SyncActivity launch, so its behaviour stays the same. I'll move the mail counter to TestAccounts as well, and keep the null-cursor-means-zero rule with its comment, since the polling tests rely on runUntil retrying through busy periods. It needs the Application's content resolver from RuntimeEnvironment instead of each test's context field, plus an EasEmail import there.

After that, both test classes drop their private counters and their now-unused EasEmail imports, and BackgroundTest also drops its Cursor import. The callers switch to TestAccounts.countMail. StartTest may keep its CheckBox import, since the client-certificate test still uses it. No new test is needed. The existing StartTest, GeneralSettingsTest and BackgroundTest cases passing unchanged is the check that the helpers behave like the inline code did.